The call API is moving to a cleaner contract. A Call now exposes whether it was canceled instead of whether it was executed, offers copy() instead of clone(), and callbacks report problems through onError instead of onFailure. The timeout wrapper still uses the old names, so it no longer fits the contract and withTimeout breaks.

TimeoutCall wraps a delegate call. It reports isExecuted straight from the delegate. Its clone() builds a new wrapper around delegate.clone() that shares the timeout, executor and scheduler. Both the scheduled timeout runnable and the inner forwarding callback report failures through callback.onFailure. The Call interface no longer declares isExecuted or clone, and Callback only has onSuccess and onError, so these overrides no longer override anything. I am changing only the member names and keeping the logic. isCanceled delegates to delegate.isCanceled, which stays consistent because cancel() already calls delegate.cancel(). copy() wraps delegate.copy() with the same shared pieces. Both failure paths call onError.

The executed AtomicBoolean still makes the timeout and the real result race so that exactly one callback fires. On the error path the scheduled future is still canceled. The TimeoutException passed to onError has to be an IOException. The one in the core package is, and I probably need to check the import. The withTimeout extension must call copy() as well. A test should check three things. A slow delegate produces exactly one onError carrying a TimeoutException. A fast failure reaches onError and the timeout no longer fires. copy() returns an unstarted call whose isCanceled follows its own delegate.